On the "my class" screen, the loading dialog never goes away when a background request comes back with a null result. The user sees a spinner that never ends. A null reply should still dismiss the dialog. Results that arrive while the screen is finishing should still be ignored.

Today afterBLExecuted in MyClassActivity returns early if either CheckUtils.isNull(dataObj) or isFinishing() is true. That early return comes before dissLoadingDialog(). The comment even says the dialog stays shown in those cases. A failed or empty request therefore leaves the dialog up for good. Dropping the null check altogether would not work, because the taskId branches cast dataObj to MyClassModel and use it. So I am splitting the guard. isFinishing() still returns first, so nothing touches the dialog on a dying activity. Then the dialog is dismissed. Only after that does a null result return, before the cast.

Several sibling activities have the same combined guard, so they get the same reordering. Where they have a swipe refresh spinner or a page wrapper, a null result should also end those. I will update the stale comments as well. A test should pin down two things. After a null result the dialog is dismissed and no task branch runs. When the screen is finishing, the dialog is not touched at all.